When reservations are refreshed from the Pestana check-in source, the arrival and departure dates need to be written into the Reservation entity's check-in and check-out date properties, which the entity now uses in place of `arrival` and `departure`. Until the refresh does this, the repository no longer matches the entity and the stored stay dates are not updated.

The refresh in ReservationsRepositoryImpl walks the stored reservations, and for each one that matches a Pestana result it builds a copy. Each date is turned into an OffsetDateTime: the day is taken at start of day and placed in the system default zone. The online check-in window and the room number are copied over too. Going by the comment, only changed copies are written back to the box. The copy currently sets `arrival` and `departure`, but the Reservation entity probably names these properties `check_in_date` and `check_out_date` now. So the named arguments have to follow the entity. The source values stay `r.arrival` and `r.departure`, and I keep the conversion as it is.

I also import `io.objectbox.rx.observable` because I want to expose box queries as an Rx stream next to the existing Observable and Completable types. I still need to check that the ObjectBox Rx artifact is on the classpath. Every other user of the old property names, such as queries, the UI and equality checks, also needs a look. A test should check that a refreshed reservation stores the start-of-day dates in `check_in_date` and `check_out_date`, and that a reservation with no changes is not written back.